Several fragments fall back to the site list when a cached config ("sites" or "profiles") is missing. To clear the back stack first, they call popBackStack(null, 1). The bare 1 relies on readers knowing it means "inclusive", which one fragment even explains in a comment. These call sites should state that meaning directly, with no change in behaviour.

In SiteCommentListFragment there are two places that check getCachedConfig("sites"): one in onActivityResult and one later. When the config is null, each calls supportFragmentManager.popBackStack(null, 1) and then shows SiteListFragment3. The comment above the first call has to explain that 1 is POP_BACK_STACK_INCLUSIVE. That is a sign the literal hides what it means. The same pattern appears in SettingsFragment, SiteInfoFragment, SiteNoticeDetailFragment, SettingsSchedulesFragment and others. Some of them call it on backStackManager rather than supportFragmentManager. I need to check that backStackManager's popBackStack accepts the same int flag, so the AndroidX constant fits there as well.

I want to use the framework constant FragmentManager.POP_BACK_STACK_INCLUSIVE and import androidx.fragment.app.FragmentManager. I prefer this to adding a project-level constant or a helper, because the meaning belongs to FragmentManager itself. The constant's value is 1, so the behaviour stays the same: passing a null name still pops the whole stack. Nothing about runtime changes, so a test only needs to confirm that the fallback still clears the stack and shows the site list when the cache is empty. The existing comments can stay as they are.